Subscription and pack toasts ask for a 30000 duration and probably appear only briefly, because Android only honours its short and long durations; they should stay up for the long duration. The unsubscribe confirmation also shows a days-left line with a meaningless count when no end time is found; that line should show only for a positive count.

Every toast here passes 30000 as the duration. Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so any other value probably falls back to the short timeout. That undercuts the intent of a long-lived message. The fix is to pass Toast.LENGTH_LONG. A custom timer is not worth it for these messages. The same literal appears in the subscribed-notifier, match-runnable, pack details and subscribe listeners, and in the terms handlers, so all of them need the same change.

In the unsubscribe dialog, daysLeft comes from (endTime - currentTime) / 86400L. The message is built whenever daysLeft != 0. That guard skips only the zero case. A negative value slips through and produces text like "-1 days". That can probably happen when no end time is found and daysLeft keeps a default. Tightening the guard to daysLeft > 0 covers zero and negative values alike, and the comment should say so.

A test should check three things. With zero or negative days, subMessage stays empty. With a positive count, it is filled. The toasts should use LENGTH_LONG.